Several composables in the loan screens carry names that say nothing about what they draw. Controls.sectionList draws a donut chart, ScheduleComposables.ScheduleItem draws a legend row with a coloured dot, label and value, and Controls.resultList draws a chart legend. Reading the payoff and breakdown screens means first opening each helper to learn what it does. Please rename these helpers, and the related ones nearby, so each name matches what it renders. Every call site should keep working with the same arguments and the same on-screen result. No behaviour or layout should change.

In the payoff screen, a row is built from two parts. The first is Controls.sectionList, which is called with the principal and total interest, the primary and warn colours, a modifier of height 120, a stroke of 28.0f and a LoanPercentSummary centre. The second is a column of three ScheduleComposables.ScheduleItem calls: "Principal", "Total interest" and "Total paid". The doc comment on sectionList already says it is a donut chart, and ScheduleItem is documented as a dot, a label and a value. So the names are the only thing wrong. Someone reading PayoffContent cannot tell that they are looking at a chart and its legend.

I am renaming the declarations rather than adding wrappers with better names. Wrappers would leave two names for each helper, and the old misleading one would keep spreading. sectionList becomes donutChart and ScheduleItem becomes LegendRow. While I'm here, resultList becomes chartLegend and formatPercent becomes formatDecimal, because that function only trims a number to at most three decimals and adds no percent sign. HorizontalSlider, which draws the yearly bar chart, becomes BarChart. The signatures, the composer group keys such as -1662049722 and -204315541, and the flag arguments (28032, 0 here) stay exactly as they are. The calls keep their positions, so the nesting comment about the composer.q(true) closes still holds.

Every caller has to move in the same step. That includes BreakdownSectionLambda, YearlyChartLambda, HeroCardContent, the restart wrappers ScheduleItemContent and ComposableWrapper (whose doc comment names the function), and the Controls self-call inside the rate text field. Any other call site I find in the project must move too. A test should check that the payoff and breakdown screens render the same donut segments, legend labels and formatted amounts as before. It should also pin formatDecimal on 6.0 giving "6" and 6.25 giving "6.25".